Some of our tappable views, such as the background of the resizing confirm button, only react after the framework's posted click runs, not at the moment the touch lifts. That makes two-stage taps behave unpredictably and is hard to test. These views should click as soon as a touch lifts inside them. A touch lifted outside the view, a cancelled touch, or a touch on a disabled view should not click.

Today these views rely on the stock touch handling. On a lift, View posts a PerformClick runnable instead of calling performClick directly, so the listener fires on a later looper pass. For a two-stage control like the confirm button, the second tap can arrive before the first click has landed. Tests also have to idle the looper between gestures just to see anything happen. I want a helper in Views that many call sites can share, instead of overriding onTouchEvent in each widget. It installs an OnTouchListener that always consumes the event. On ACTION_DOWN it sets pressed only if the view is enabled. On ACTION_UP it clicks only when the view is still pressed and the lift point falls inside 0 to width and 0 to height. It clears the pressed state before calling performClick. ACTION_CANCEL just clears the pressed state.

Because the listener swallows every event, the framework's own long-press and posted-click handling is skipped, and lint's ClickableViewAccessibility warning needs suppressing. Calling performClick keeps accessibility and the click listener working. Slop around the edges is lost, which I accept. The test should pin that a tap lifted inside clicks before any idle, that a lift below the view does not click, and that two inside taps give one initial click and then one confirm.